Several test classes fill in form fields the same way. The log-in and forgot-password tests set the text inline through findViewById, and the sign-up and appointment tests each keep their own private "type" helper. I want one shared way for every screen's tests to enter text into a field. That way the duplication goes away and the tests read consistently.

Right now MainActivityTest sets text inline with activity.<EditText>findViewById(...).setText(...), and so does ForgotPasswordTest. SignUpTest has a private type(Sign_Up, int, String) that casts to EditText. BookAppointmentTest has its own private type(Book_Appointment, int, String) that casts to TextView. They all do the same thing, only typed to different activity and view classes. MainActivityTest already serves as the shared home for static helpers like answer, kept, opened, openFromLogin and waitFor, which the other tests import statically. So I'll put a package-visible static type(Activity, int, String) there next to them.

I'll take a plain Activity so that any screen fits. I'll cast to TextView rather than EditText, because that is the supertype that has setText, and it covers whatever the appointment helper was setting. Then I'll delete the two private copies and add the static import in each test. In ForgotPasswordTest and MainActivityTest I'll switch the inline calls over to the helper. SignUpTest's EditText import becomes unused, so it goes; the others' imports probably still need a look. The behaviour under test stays the same, and the existing assertions keep pinning it down.